Several variables in FileUtil have misleading names. In the stream-copy loop, the variable called `len` actually holds a single byte read from the input. In `isWordInFile`, the Scanner is named `cin` and each token it reads is called `sTmp`. These names make the code harder to read and review. They should describe what each variable holds, and the behaviour must stay exactly as it is.

The copy loop calls `bin.read()` with no buffer argument, so it returns one byte or -1. It writes that value with `bout.write` and increments `fileSize` for each byte. Calling the variable `len` suggests a count of bytes read into a buffer, which invites someone to "fix" the loop wrongly. I'll rename it to `b` and leave the one-byte-at-a-time logic, the -1 sentinel and the counting alone. Switching to a buffered read would be a behaviour change, and it doesn't belong in a naming cleanup.

In `isWordInFile` I'll rename `cin` to `scanner` and `sTmp` to `token`. The name `token` fits because `next()` returns a whitespace-delimited token, not a line. The loop guard is `hasNextLine()`, which doesn't match the `next()` call, but I'm not touching that here. The null check and `close()` in the finally block have to use the new name too. Other files are getting similar naming and magic-number cleanups at the same time. For this file, the existing tests should pass unchanged: the copied byte count stays the same, and word lookups return the same results.